The login screen accepts phone numbers it should reject. It sends a verification request for any entry that is 11 characters long, or that starts with 0, whatever its length. Only an 11-digit number starting with 0 should pass. Anything else should show the "number is invalid" message.

In loginActivity's click handler, an empty field gets its own toast. An unticked checkBox gets the rules toast. Then the phone is validated with `length()==11 || substring(0, 1).equals("0")`. Because the two tests are joined by OR, "0912" goes through to send_verify(). So does an 11-character string that doesn't start with 0. The intent is plainly that both conditions hold, so the fix is to use AND. The empty case is caught earlier, so `substring(0, 1)` still never runs on an empty string. I'm only tightening the existing check, not rewriting the validation; the digit-only check depends on the field's input type, which still needs a look.

A test should cover four cases. A short number starting with 0 shows the invalid toast and sends no request. An 11-character number not starting with 0 is rejected the same way. An 11-digit number starting with 0, such as 09123333333, still reaches send_verify(). The existing sign-in flows the other tests rely on should keep working.